The null-fallback helper used for theme colors lives in a utility holder that is being retired. Its single method is being consolidated into the general values utility. ThemeColors2.applyTheme still calls the old holder for every color it resolves. Those are the table foreground and background, their light variants, and the focused and unfocused selection colors. These calls need to move to the consolidated helper so the old holder can be removed. Theme application must behave exactly as before: when the provider has no value for a key, the existing field, or the stated fallback, is kept.

Today applyTheme reads eight colors from the ColorProvider2. Each one goes through NullDefaults.orDefault, so a null from getColor leaves the current field value in place. The exceptions are selectionForeground and unfocusedSelectionForeground, which fall back to this.foreground instead of their own previous value. The unfocused selection background is read under the key from Metrics.selectionBackgroundKey(false). Nothing about the logic is wrong. The call target is simply the old holder, which is going away as the helpers are regrouped. The same rename is being done in FileTableTheme, ThemeApplier, TextViewer and HeaderCell, so this class has to follow or it will stop compiling once NullDefaults disappears.

The direct approach is to call Values.orDefault with the same arguments. I considered inlining a null check, but the rest of the codebase is moving to the shared helper, and a single idiom is easier to read. I keep the explicit (Color) casts because they are harmless whatever the generic signature of Values.orDefault turns out to be. I also keep the fallback choices exactly as they are, including the two selection foregrounds that default to foreground. Changing that would be a behavior change outside this task. The import in this file probably needs updating too. Anything else that still refers to NullDefaults needs a look before the holder is deleted.

A test should apply a provider that returns null for every key and check that each field is unchanged, apart from the two selection foregrounds, which should equal foreground. A second case should return a distinct color per key and check that each one lands in its intended field.